The trading panel in the sequence player is not wired up correctly. Its group combo and player-controller listeners are typed and built as classes that do not fit those roles, so picking an account group does not fill the account combo. Player progress does not reach the overall gauge or the preview's selected step, and the playback buttons do not return to their stopped state when a sequence finishes. Some layout calls on the gauges and port fields, and the conversion of the contract quote for the contingency subscription, go through the wrong APIs.

The panel should respond properly to group selection, scenario loading, progress and sequence end, and it should lay out and subscribe as intended.

Right now TradingPanel keeps its group-combo listener as an AlgoLoadResult and its controller listener as a Leg, and constructs both with `this`. It is unclear what those two names stand for. Neither reads like a combo or player-progress listener, and nothing on the panel is there for them to call back into. So whatever the controller reports about scenario, progress or sequence end has nowhere to land, and a selection in groupCombo never reaches setAccounts. The fix is to hold and build the listener types that match their roles. For the combo that is a group-combo listener, and for the controller that is a player-progress listener registered through controller.addListener. The panel then needs package-level entry points those listeners can call.

I want those entry points on the panel rather than putting the logic inside the listeners. Everything they touch belongs to the panel: previewPanel, progressPanel, groupCombo, setAccounts, updateButtons and isDebugMode. Putting the logic in the listeners would mean exposing those fields, or passing half the panel into each listener. Thin listeners that forward to final methods on the panel keep the state changes in one class. I still need to check that the listener classes actually forward to these methods with the right arguments. If they don't yet, they have to be written or changed.

There are four behaviours. Loading a scenario hands it to previewPanel.load. Progress turns step and totalSteps into a fraction for progressPanel.addEntry and also moves the preview to the current step. The gauge label is "Overall Progress" only in debug mode and null otherwise, the same way onStop does it. The end of a sequence calls updateButtons(PlaybackAction.STOP), which reuses the existing stop path instead of repeating the button logic. A combo selection fills the accounts only when the source is groupCombo and the selection is an AccountGroup2, using its getAccountList.

Edge cases: totalSteps can be zero or negative before a scenario is set up, so the fraction falls back to 0.0 instead of dividing by zero. The instanceof check also covers a null selection, such as when the combo is cleared, so that case does nothing and leaves the account list alone. Checking the source matters because the same listener type might be attached to other combos later, and a selection from those should not reset the accounts.

Other calls in this file also need to go through the right APIs. The gauges get their width from the tab pane's preferred width through setWidth2, which matches the setHeight2 already used on the host panels. The port fields get their 50 by 20 size through setFixedSize instead of setSize2. For the contingency subscription, the expired-contract check and OrderException handling stay as they are. The quote is converted with OrderFieldRegistry.getInstance(true).toMessage(quote) instead of the QuoteAdapter, and the import changes to match. I should confirm that toMessage returns what ContingencyQuote's constructor expects.

A test should pin down several things. showProgress with step 3 of 4 adds an entry of 0.75 and selects step 3 in the preview. With totalSteps of 0 it adds 0.0. The label is non-null only in debug mode. A group selection from groupCombo replaces the account combo's items with that group's accounts, while a non-group object, a null selection, or a different source combo leaves them unchanged. Ending a sequence leaves the buttons the same as pressing stop would.